XmlDataMap does not handle elements that carry attributes (model 6). For such an element, the data keeps its child content under the group key, next to the attributes. The map reads and writes at the wrong level, so get and set on child fields miss. This happens both at the top and when stepping into such an element as a child.

What is wanted:
- Reads and writes reach the content under the group.
- A child created where none existed is written back in the same shape.

Today `create` and `mapChild` pass the raw IData straight through as `curData`. For a record whose content record differs from the record itself, that IData is the complex value made by `XmlData.createComplexValue`. It holds the attributes entry and a `TOP_GROUP` entry, and the real fields sit inside the `TOP_GROUP` entry. So a lookup of `{1}a` against the outer IData finds nothing, and a `set` puts the field beside the attributes instead of in the group. Rather than teach every accessor about two levels, I plan one helper. When content differs from record, it steps into the `TOP_GROUP` value, adding an empty group if there is none so writes land in real data. It raises a format error if that value is not an IData. Both entry points will use it. Null data and the empty sentinel pass through unchanged.

The reverse direction matters too. When `parent()` hands a child's data back to the level above, a child built from nothing is just the group contents. So it must be wrapped in a complex value with null attributes when `curContent != curRecord`.

The test should pin down three things:
- Reading and writing through attributes: the attributes stay intact and the group gets the new value.
- Reaching the group through `mapChild` with an index.
- A missing child written back as `{{1}book={{1}*group={{1}a=N}}}`.